The market trend screen drives its line chart through members with one- or two-letter names, such as `u`, `a`, `B`, `C`, `F0()`, `l()`, `m()` and `t()`. Nobody can tell what they do without opening the chart classes. This makes the screen hard to review and risky to change. I want the chart setup, the data refresh and the selection callbacks to read with descriptive names that say what each member is. The chart must look and behave exactly as it does now. The instrumentation tests that inspect the chart's data must keep passing against the same members.

Right now, once prices load, `initViews` configures the line chart. It animates both phases from 0 to 1 over 1500 ms, with the update listener attached to the Y animator only. It sets the description to the title plus a fixed suffix and puts the X axis at the bottom without grid lines. The label count is clamped between 2 and 25, with granularity 1 and an index-based label formatter. It disables the right axis and pins the left axis from 0 to `maxPrice + 10`, recomputing the range after the minimum is set. `setData` either swaps the entries into the existing first data set and refreshes, or builds a new set with colours, widths, a dashed form line, a fill formatter and a gradient drawable. All of this is written against fields like `xAxis.F`, `axisLeft.B`, `set1.J` and methods like `getData().c()` and `b(0)`. Even with the Chinese comments, I have to cross-reference every line to know what it means.

The cause is that the chart classes expose their state under names that carry no meaning. The fix is to address them by what they are. Examples: `mAnimator` and `mListener` on the animator, `Easing.Linear`, `mPosition`, `mDrawGridLines`, `mLabelCount`, `mGranularity` and `mGranularityEnabled` on the X axis, `mCustomAxisMax`/`mCustomAxisMin`, `mAxisMaximum`/`mAxisMinimum` and `mAxisRange` on the left axis, `mEnabled` on the right axis, and `mShape` on the legend. On the data side: `getDataSetCount`, `getDataSetByIndex`, `mEntries`, `calcMinMax`, `notifyDataSetChanged`, `mColors`, `mCircleColors`, `mLineWidth`, `mCircleRadius`, `mFillFormatter`, `mFillDrawable`, `Utils.convertDpToPixel`, and the listener callbacks `onValueSelected`/`onNothingSelected`.

I am keeping direct field access and not switching to setter methods. The current code assigns fields directly, including recomputing `mAxisRange` by hand. Probably no setter exists for every one of these, and moving to different API calls could quietly change ordering or side effects. A pure rename keeps every assignment, value and order identical, so the chart renders the same. That includes the fill formatter, which reads the left axis minimum that `initViews` sets to 0, so the shading still reaches down to zero.

The renames only compile if the chart classes, `Easing`, `Utils`, `IFillFormatter` and the selection listener interface declare these names. Probably those sources are updated alongside, but I still need to check each one. Any other screens that touch the same members need a look too. The `IFillFormatter` anonymous class and the two overridden listener methods must match the interface signatures exactly, or `@Override` will fail.

A few details need care. The label-count ternary and the `+ 10` headroom stay as they are. The animator names `phaseX` and `phaseY` are looked up by reflection, so they must keep matching the setters on the animator class. The `Easing.a` value must map to the linear easing and not some other curve, because the interpolator feeds both animators.

The instrumentation tests in `ServicesTest` read the first data set's entries through the old `b(0)` and `.p`, so they must move to `getDataSetByIndex(0).mEntries`. They should keep pinning down two things. First, opening the apple trend yields about 30 daily entries (within a delta of 1). Second, for cabbage, the chart's entries match the view model's `kLineLive` prices one by one. That proves the data path through `setData` is untouched by the renaming.